During onboarding, a first-time or returning learner who taps continue on the personal profile tab is moved straight to the security tab. This happens even when the form fails validation or the save fails. The learner then leaves behind unsaved or invalid details. They should move on only once the personal details are actually saved.

Today the continue handler does three things for isFirstTimeLearner or isReturningLearner. It calls profileViewModel.trackProfileUpdate() and profileViewModel.submitForm() and then immediately calls setCurrentItem(2) on the activity's ViewPager2. Nothing waits for the outcome. If validation rejects the form, for example because the first name is empty, or the repository call fails, the pager still moves to index 2. The fix is to advance the pager from the success path. The view model sets a one-shot saved event after repository.updateProfile and showMessage(R.string.changes_saved). The fragment observes that event next to the other observers in its setup and moves the pager only for onboarding learners.

I use a single-event LiveData, like the existing formData and birthDateData, so a configuration change does not replay the navigation. The else branch keeps its current behaviour. The test helper needs a first-learner mode that dismisses the profile-completion dialog. The test should check that an empty first name leaves the pager at 1. It should also check that a valid name reaches index 2 and is stored.